The file-list screen's code is hard to read. Parameters and locals carry placeholder names like `string`, `int` and `substring`. The permission-check helper has a typo in its name ("Cn" instead of "Can"). Some statements are redundant: a value is assigned and then immediately overwritten, a string is lowercased twice, and locals that never change are declared with `var`. This makes the delete, open, extract and compress flows harder to follow and review. Clean these up so names say what the values are. The behaviour of listing, opening, deleting, extracting and compressing files must not change.

Today the activity's helpers take parameters named after their types. `refreshFileAndData` takes `string`, which is really a filesystem path that gets logged, passed to `FileUtils.notifySystemToScan` and then re-listed through `getFiles`. `refreshFileAndDataInt` and `setData` both take `int`, which is an adapter position in one and an index into `rootPathList` in the other. In the adapter's `onBindView` the position lambda parameter is also called `int`, and it flows into `refreshFileAndDataInt` from two delete paths. I'll rename these to `path`, `index` and `position`. All three are parameters, so the change stays local.

The helper `checkFileCanReadCanWriteCnExecute` has a misspelled name. Each caller also declares a `var file`, then declares a `var` with the exact same name as the function to hold the result, and then tests it for null and truth. That shadowing is the main readability problem. I'll rename the function to `checkFileCanReadCanWriteCanExecute`. At each call site I'll pass `File(filePath)` inline and store the result in a `val` named for intent: `canDelete` in the two delete dialogs, `canOpen` in the click handler. The tri-state logic stays exactly as it is: null means "文件不存在", false means a permission message, true proceeds. The function is public, so before renaming I still need to search the project for other callers. The file's call sites are the three in the adapter.

There are a few smaller cleanups. In `setData`, `rootFileName` is set to an empty string and then immediately to `rootPathList[index]`. The first write is dead, so I'll drop it. Nothing in between reads the field, so the resulting state is the same. In the file-type helper, `extension` is already `file.extension.lowercase()`, so the `when` subject doesn't need a second `lowercase()`. In the extract branch, `lastIndexOf` and `substring` only exist to build the target folder path. I'll fold them into a single `folderPath` and keep the `(index)` suffix loop as it is. The zip output path `string` becomes a `val zipPath`, and the generic open branch's `var file` becomes `val`.

One edge case is worth noting, though I'm leaving it untouched. The folder path is computed as `filePath.lastIndexOf(".")` fed into `substring`. If there is no dot, `lastIndexOf` returns -1, and the substring call would fail. This code sits inside a branch reached by archive extensions, so a dot should be present. I'm only preserving the existing expression, not changing how it behaves. The same goes for removing by the bound `position` after delete. The row index behaviour stays the same.

I considered going further, such as collapsing the nested null and boolean checks into a `when`, or pulling the duplicated delete dialog into a helper. That is a larger structural change that is harder to review together with renames. Keeping this pass to names and redundant statements makes it easy to verify mechanically.

A test should confirm that behaviour is unchanged. Selecting a category lists `rootPathList[index]`. Deleting a folder by long press, or from the popup, removes exactly the tapped row. A missing path still shows "文件不存在" and an unreadable one still shows the permission message. Extracting `a.zip` next to an existing `a` yields `a(1)`. Extension matching still works for uppercase names like `VIDEO.MP4`.